The AEAD key parsers in the processor dispatcher should accept keys straight from standard Tink keysets. At present each parser reads its key with its own proto classes, output-prefix enum, per-algorithm conversion helper and variant type. The key material and prefix type that the serialization layer hands over come as Tink's own proto types, so the two sides do not match. All five key types (AES-CTR-HMAC, EAX, GCM, GCM-SIV and ChaCha20-Poly1305) should parse from those Tink types. They should map the output prefix the same way, with LEGACY treated like CRUNCHY. Version and size rules should stay as they are.

Today the dispatcher's parseKey branches each parse the ByteString in input.value with a class from a local proto package: AesCtrHmacAeadKeyProto, AesEaxKeyProto, AesGcmKeyProto, AesGcmSivKeyProto and ChaCha20Poly1305KeyProto. Each branch then casts input.outputPrefixType to that package's OutputPrefixType. Each one also calls its own conversion class (AesEaxConversions, AesGcmConversions, AesGcmSivConversions, ChaCha20Poly1305Conversions, or AesCtrHmacConversions for CTR-HMAC) to turn the prefix into a Variant. Apart from that, the branches do their own checks: version must be 0, the EAX IV must be 12 or 16, GCM accepts key sizes 16, 24 or 32, and GCM-SIV accepts 16 or 32.

The trouble is the boundary. SerializedKey.create now takes com.google.crypto.tink.proto.OutputPrefixType and a shaded ByteString, and KeyParser.GLOBAL routes by Tink's type URLs. So the cast to the local OutputPrefixType probably cannot succeed on a real keyset key. Keeping a parallel set of proto classes also means two definitions that can drift apart. I will parse with Tink's AesCtrHmacAeadKey, AesEaxKey, AesGcmKey, AesGcmSivKey and ChaCha20Poly1305Key. I will cast to Tink's OutputPrefixType, so the dispatcher reads exactly what the serialization layer produces.

For the prefix mapping, the code suggests two paths. One is to keep a conversion class per algorithm and only swap its imports. The other is to translate Tink's enum into the local one inside SerializedKey. I prefer neither. All five toVariant methods express the same mapping: TINK stays TINK, CRUNCHY and LEGACY share the 0x00 prefix, RAW has no prefix, and anything else throws GeneralSecurityException. So every branch should call the single AesCtrHmacConversions.toVariant. The hash types and the variants also belong to one set of options that the CTR-HMAC builder needs together. For that reason, ParameterOption carries both, and Variant goes away. The CTR-HMAC builder's result becomes CombinedAeadParameters. Its starting variant is ParameterOption.NO_PREFIX until the real prefix is set.

The edge cases stay close to the current behaviour. A version other than 0 is still rejected first. The GCM comment about a 12-byte IV and a 16-byte tag still holds. Folding LEGACY into CRUNCHY is deliberate, because both produce the same prefix. Any prefix outside the four known values should fail with the "Unable to parse OutputPrefixType" message, not slip through. The ChaCha20-Poly1305 branch keeps its current handling of the key bytes. I am not changing what create() receives there, so that point is outside this change.

Other code has to move with this. AesEaxParams, AesGcmParams and AesGcmSivParams need constructors that take ParameterOption instead of Variant. PrimitiveSetBuilder's hashType and variant fields, and its build() result, need the new types. The key builders that consume these parameters probably need a look as well. Once nothing refers to them, the local proto package, the Variant type and the per-algorithm conversion classes can be deleted. I still need to search for other callers before removing them.

A test should pin down a few things. PrimitiveSetBuilder.build should reject a missing setting, such as "HMAC key size is not set". It should reject a tag that is too long for the hash; for SHA1 the message contains "at most 20 bytes for SHA1". It should also reject a variant passed in as the hash type. On valid input it should return parameters with the expected sizes and variant. Keys built from Tink's proto classes should parse for each type URL. A LEGACY key should come out as CRUNCHY and a RAW key as NO_PREFIX. A non-zero version and an out-of-range GCM key size should both throw.